The shared interaction class has grown into a catch-all. Besides general helpers such as loading banners for a position, it also polls pending transactions for their receipts and loads the full wallet list. Those jobs belong with the transaction and wallet features, not in the common helpers, and having them here makes the class harder to follow and easy to call from the wrong place. The class should keep only its general helpers. Transaction status checking and wallet loading should be available from where those features live, or dropped if nothing uses them.

Right now `CommonInteract` holds `loadBanner`, and next to it sit `handleTransactions`, an unclearly named static `_lambda$handleTransactions$29`, and `loadAllWallet`. `handleTransactions` takes the current time and maps it through `TransactionHandler.INSTANCE` on the io scheduler, then observes on the main thread. That mapper probably ends up in the static method. The static method walks every stored transaction. For each one with status 0 it asks that network's client for the receipt. When a receipt exists, it sets status to 1, sets isError from `isStatusOK`, copies block number and gas used, and saves the row. `loadAllWallet` just wraps `DbOperations::loadAllEthWallets` the same way.

None of this is a common concern, so I am taking all three out of the class, along with the `TransactionReceipt` import that only the receipt check used. I am not keeping thin forwarding methods. That would leave the class just as tangled and keep old call sites compiling against the wrong home. `loadBanner` keeps its io subscription and main-thread observation unchanged.

Several things still need a look. First, every caller of `handleTransactions` and `loadAllWallet` has to be moved, because the build will break until they are. Second, `TransactionHandler` needs checking, since it probably points at the method I am removing. Third, if the receipt check moves rather than disappears, its behaviour should come across exactly. Only status-0 rows are touched, and a missing receipt leaves the row pending. One thing about the current loop is worth knowing: an `IOException` on one transaction ends the whole pass. A test should pin down that a pending row with a successful receipt becomes status 1 with isError 0, and a failed receipt gives isError 1. It should also check that banner loading still works.